Saving a recording appends a timestamp to the file name, so saving the same name twice gives two files, and the "already exists" check never fires unless both saves land in the same second. A failed save that throws also shows the user nothing. Saved files should use just the recording's name, a duplicate name should be rejected, and every failed save should tell the user.

In RecordSavePopup the path is built as dir plus name, an underscore, Scantime.getTime() and ".pcm". The duplicate check runs against that path, so it only matches a file saved in the same second. Dropping the timestamp and using dir + "/" + name + ".pcm" makes the existing exists-check do its job with no new logic. Names are already checked for being empty, for length and for containing a dot, so the plain name is a valid file name. Separately, the catch block only prints the stack trace. I'll add the same string_word_save_fail toast used by the other failure branch, and the dialog stays open as it does now.

The tests in RecordActivityTest need updating. The saved row's path should equal RECORD_DIR + "/pcm/연습.pcm" exactly, not match a timestamp pattern. The duplicate test only needs a file saved earlier under the name, with no loop to hit the same second. The Scantime import goes away there.